Our file helpers are split across several libraries. There are multiple StringUtils and FileUtils classes, and existence checks go by different names: exists, isFileExist and FileUtils.exists. Callers should use one common utility package with a single consistent API, so the code stops depending on duplicate helpers that drift apart.

In this fragment, StringUtils comes from org.dallator.library.gid.base. The filter-tab cleanup runnable calls FileHelper.exists on mImagePath and deletes the file if it is there. Elsewhere the same check goes through FileUtils.exists from several packages, or through FileHelper.isFileExist, and saving objects uses FileHelper.saveObject. I am settling on com.draderia.library.common.util as the one home for these helpers. Existence checks become FileHelper.fileExists, asset copies become FileHelper.copyAssetFile, and object saves become writeObject. The alternative is leaving FileUtils in place and only aliasing. That would keep two parallel utility classes alive, which is the problem I am trying to remove.

In this file the change is small: switch the StringUtils import to the common package and rename the existence check. The delete-if-present logic stays as it is. I still need to confirm that the common StringUtils provides every method this fragment calls. I also need to confirm that fileExists gives the same answer as the old exists for both files and directories, because some callers pass directory paths. A test should check that fileExists returns true for an existing file and an existing directory, and false for a missing path.